When a multi-valued String or Date property is written to a JCR node, the incoming values never reach the node. For a property that already exists, a change is detected, but the node is then given its current values again. For a new property, the node is given whatever it already holds for that name instead of the supplied values. Array properties should end up holding the values the caller passed in, so that updates actually persist.

In the existing-property branch, the code loads the node's current values into stringArray or dateArray and compares each incoming element against them with ArrayUtils.contains. When it finds a difference, or falls into the else branch, it calls node.setProperty with stringArray, or getValueArray(dateArray), which are the old values. So the change-detection works, but the write is a no-op. The new-property branch has the same fault in a different form: it calls getStrings(node, propertyName) and getDates(node, propertyName), reading back from the node a property that it is about to create, instead of using value. The fix is to write the cast value, (String[]) value or getValueArray((Date[]) value), in all six String[]/Date[] write sites and to leave the comparison logic alone.

I am keeping the existing shape, including the "only write if some incoming element is missing" check. Note that this check does not notice elements that were removed, because a subset of the old values triggers no write. That is an existing gap and not part of this fix, but I should flag it. The length > 0 guards stay, so empty arrays are still skipped. Tests should cover these cases: updating an existing String[] and Date[] property with a new element and asserting that the node holds exactly the new values; creating a new array property and asserting that the supplied values are stored; and an unchanged array causing no write.